The topic removal test in CoreServicesTest asserts that getTopics returns an empty list after removing the "orders" topic. That breaks whenever other topics exist in the store. The test should only check that the "orders" topic is gone.

Right now the test adds an "orders" topic and checks that getTopics lists "cnName=订单变更". It then calls remove with eName "orders" and domain "configuration" and expects true. Last, it asserts that the list from getTopics is empty. That final check assumes "orders" is the only topic in the store. If other topics are present, say from other tests or from configuration loaded in the same environment, the list is not empty and the test fails even though the removal worked.

I'd rather assert the actual intent: after removal, the getTopics output no longer mentions the "orders" topic. I'll take the body's string form and assertFalse that it contains "enName=orders", which matches how the earlier assertion already checks the string for "cnName". That needs a static import of assertFalse. One point still needs a look: the key name in the topic's toString. If it prints the English name under a different label than "enName", this check would pass vacuously.